The Schedule event object has misleading member names. A Standing is stored as "summary", a Team as "group", a Player as "team", and the event code is called "roundNumber". This makes every caller hard to read and easy to get wrong. The names should match what each field actually holds.

Schedule carries a selection from a fragment or dialog to HomeActivity.onScheduleSelected, which switches on its int. That int is an event code such as 13, 14, 112 or 113, not a round number, yet it is called roundNumber. The typed slots are misnamed the same way. setSummary takes a Standing, setGroup takes a Team, and setTeam takes a Player. In this fragment, a tapped or long-pressed row becomes a Schedule(13) built with setSummary, and the share action builds Schedule(112) with setSummaries. Anyone reading this would think a summary object exists. The worst case is setTeam, because it currently means "player", so a reader could pass the wrong object.

I'll rename these to match their types: code, standing/standings, team (Team), player/players. I'll keep the fluent-builder shape instead of adding constructors or a new type. Reusing setTeam for Team changes its parameter type, so the compiler will flag every old Player call site. TeamLeaguesFragment, TeamDialog, TeamFixturesFragment and HomeActivity all need updating in the same step. The Bundle keys such as "scores" and "team" stay the same, so the receiving fragments are unaffected. A test should check that each setter's value comes back from its matching getter, and that getCode returns the constructor argument.